Flipping an alarm group's enable switch in the alarm list does the database writes and alarm rescheduling on the thread that handles the tap. That work should run on the background io thread so the list stays responsive, while the whole group still ends up off, and back on.

Today the click handler on rl_enable_clock probably updates every clock in the group and re-registers or cancels its alarms synchronously, so the tap waits on disk and alarm-manager calls. I plan to subscribe that closing work on Schedulers.io() and come back to the main thread only for the UI. I would rather not hand-roll a thread or executor, because the project already uses rx and RxJavaHooks lets a test swap the io scheduler. A side effect is that the group's open state changes only after the background work runs, not at the moment of the tap.

The test in switchTurnsTheGroupOffAndOn should prove the work really is deferred. It routes io to a TestScheduler, clicks, and asserts that the shown clock is still open. It then clears the hook before calling triggerActions, so later io calls, such as turning the group back on, go through the real scheduler. After settle(), every clock in the group must be closed. Other toggle paths probably need the same io treatment, which still needs a look.